The Hollow Purple entity has some leftover cruft that makes it harder to read. Its release speed helper is called `redStyleSpeed`, which suggests the speed is borrowed from Red. In fact it just picks the maximum-output or normal speed for the purple projectile once it is released. The nuke progress getters also carry casts that do nothing. I want this tidied up in the same spirit as the cleanup going on in the Lapse Blue entity. Behaviour, speeds and progress curves must stay exactly the same.

Today `getNukeSphereProgress` and `getNukeDamageProgress` divide by `(float) NUKE_SPHERE_TICKS` and `(float) NUKE_DAMAGE_TICKS`. The numerator in both is already a float. The sphere one stores `getNukeAge(partialTick)` in a float local and subtracts `NUKE_CORE_TICKS`, and the damage one divides `getNukeAge` directly. So if the tick constants are ints, the division is already floating point and the cast is noise. I will still check the constants' declared types. If one were a double, dropping the cast would widen the quotient to double and change which `Mth.clamp` overload gets picked, and the returned float would no longer compile without a cast. That check decides whether the cleanup is purely cosmetic.

The speed helper returns `MAXIMUM_SPEED` when `isMaximumOutput()` is true and `NORMAL_SPEED` otherwise. It has two callers: the release setup, which sets the initial delta movement, and the released tick, which recomputes velocity along `releaseDirection(owner)` every tick. The name "red style" describes where the idea came from, not what the helper does. `releaseSpeed` says what it is. It is private, so renaming it only touches this class, and both call sites change together. I am renaming rather than inlining the ternary because two places use it, and one name keeps them from drifting apart.

The Lapse Blue entity is getting similar treatment: boxed casts on synced data go away and literal 0.25/0.85 values become named constants. I am keeping this file's changes just as narrow. Nothing observable should move. A test should pin both progress methods to 0 at age 0, 1 at or beyond the end of their windows, and linear values in between. It should also check that released velocity magnitudes match the normal and maximum-output speeds.